DSPFLD1 still injects the shared modules by their old generated names: ua3Bua3 and ua3CKO from the Bua3 package, and ua3MUB from MU. It also reads the text-language field through b£2$ds. Those shared modules are being given readable names and, for the base ones, a new package. DSPFLD1 should follow that rename so it keeps compiling and injecting the same modules as the other programs that use them. Its behaviour should not change: program texts load only when ££b£2i is set.

In £inizi, DSPFLD1 checks whether bua3.b£2$ds.££b£2i is not blank and calls £iniztr only in that case. £iniztr then passes the same ££b£2i value as the language code into textIo.£a£bdsi.£a£bi_li before loading texts for "OJ*PGM". The modules are reached through injected fields: bua3 typed ua3Bua3, checker typed ua3CKO, and mub typed ua3MUB. The shared modules are now being renamed. The Bua3 base module becomes BaseModule in the module.base.gen package, ua3CKO moves to that same package, ua3MUB becomes MuModule, and the base module's data structure becomes paramsDs. The old references will no longer resolve.

I'm keeping the field names bua3, mub and checker and changing only their types and imports. That keeps this program's churn small and matches the other programs being updated, which also keep their local field names. ua3DMS stays in the Bua3 package, and textIo stays on ua3Aua3B, so those lines don't move. Only the data structure's name changes; the subfield ££b£2i keeps its name. The blank test against Specials.BLANK and the "02.00" release value stay the same.

Elsewhere in DSPFLD1, code may still use other members of bua3 or mub, or old names, and that needs a look. The build is the first check. Beyond that, a test should pin down two things. With ££b£2i blank, £iniztr is not called. With a language set, the same value reaches £a£bi_li. It should also confirm that injection resolves to the renamed modules, which should probably be the same instances the other programs receive.